The notifier bean type codes are written as bare numbers wherever a bean is classified. This happens in the user-action statistics switches, the info container layout and binding, the info manager click handling, and the notification bundle parsing. Readers have to remember that 0 is a call, 1 is an SMS, 4 is a calendar entry, 6 is an app notice, and 7 and 8 are message-centre items. Codes that are repeated by hand in many files can drift apart. I want these codes named once and used everywhere by name, with no change to what gets recorded or shown.

In UserActionStatistics, each banner statistics method switches on bean.getType(). This covers saveBannerShow, saveBannerClick, saveBannerCancel and the method that records CODE_OP_ENTER. The case labels are plain literals: 0, 1, 4, 6, and 7 falling through to 8. Each case also checks that the bean's runtime class matches before it calls saveCache. A type and class that do not agree records nothing, and so does any other code. The same set of literals appears in InfoContainer's item-type mapping and view binding, in InfoManager's click dispatch and merge logic, and in NotifycationUtil, which builds beans from a bundle and calls setType with those numbers. Nothing ties these places together except the habit of typing the same digits.

My plan is to give every type code a single named home in the notifier package and reference it from all of these switches. The constants have to be compile-time int constants: static final primitives initialised with literals. A Java case label only accepts a constant expression, and getType() returns an int that is also stored on the beans. An enum looks tidier, but it would mean changing the bean's type field, the bundle format in NotifycationUtil and every setType call. That is a much wider change for a task that is only about readability. Named int constants keep every stored and transmitted value identical.

The values must match the current literals exactly. PHONE_TYPE must be 0, SMS_TYPE 1, SCHEDULE_TYPE 4, APP_TYPE 6, MESSAGE_CENTER_TYPE_BASE 7 and MESSAGE_CENTER_TYPE_IMAGE 8. A wrong value would not fail to compile. It would just quietly stop recording statistics, or mis-pick a layout, for one kind of bean. Two constants sharing a value would be caught, because duplicate case labels do not compile. The fall-through from 7 to 8 in the statistics and click code has to stay. InfoContainer still needs 7 on the text row layout and 8 on the image layout. The existing comments that say "types 7 and 8" remain accurate, since the numbers do not change.

InfoManager also has a nested switch on the SMS display type, which uses the literals 1, 2 and 3. That is a different domain from the bean type, even though 1 collides numerically with the SMS bean type. I want separate display-type names for those so nobody mistakes one set for the other. The codes in the merge logic (0, 1, 6) should move over as well. The remaining switch cases in NotifycationUtil and in the later part of InfoManager, and any other file that compares getType() against a literal, still need a look so the conversion is complete rather than partial.

Each file that uses the names needs the import added. The statistics class keeps its existing saveCache arguments. That includes the quirk in the enter method, where the variable names for types 7 and 8 are swapped but the values land in the same key positions. This is purely a naming change, and I leave behaviour alone.

For tests, I would pin down the mapping rather than the refactor. A bean with each type code and its matching class should produce the same saveCache key as before. A mismatched class and an unknown type code should record nothing. I would also assert the constant values themselves, so a later edit cannot shift them without failing a test.